The consumer code in SwitchingConsumer3 depends on a desugaring shim for java.time.Instant, where it should use the standard library. It also reads error-reporter providers by casting them to a project-specific provider type, where the other consumers and presenters use a common provider abstraction. The file should build against the standard types, so that provider handling matches the rest of the codebase and the shim dependency disappears.

Today the file imports Instant from the j$.time desugaring package. In the two error branches, it takes owner.errorReporterProvider and pauseHandler.errorReporterProvider, casts each to InstanceProvider, and calls get() to obtain the ErrorReporter. Elsewhere in the same effort, ObjectFactory is being reworked to implement InstanceProvider and gains its own get(). DispatchingConsumer6 and CommentsTeaserPresenter are moving from the unclear oY() accessor to get(), and they now import javax.inject.Provider. Casting to InstanceProvider here ties these call sites to one narrow type, when the fields probably hold whatever provider implementation the component wires in. The plan is to cast to javax.inject.Provider and to switch the import to java.time.Instant.

I keep the call as get(), so the behavior of the error branches stays the same. Each branch still builds an ErrorLogEntry at ERROR_LEVEL_ERROR, and the PauseHandler branch still sets logType = 2. The codes stay per branch. The risk is a ClassCastException if an object stored in these fields does not implement javax.inject.Provider, so I still need to check what populates errorReporterProvider on both owners. Instant usage should compile unchanged against java.time, provided the minimum API level or library desugaring supports it. A test should drive both error cases with a Throwable and confirm the reporter receives an entry at error level.